The quiz screen's "jump to question" control and network feedback confuse users. Pressing jump with an empty field or a number too large for an int gives no message at all. A network error stops the loading indicator but says nothing. A server message with code 9100 appears as a failure toast. Every one of these cases should give the user clear, correctly styled feedback.

In the btn_jump branch, the text from et_qnum comes from getText().toString(), which I don't expect ever to return null. So the null check never fires, and an empty field falls through to Integer.parseInt. That throws NumberFormatException, and the catch only prints the stack trace. Overlong digit strings also overflow int and land in the same silent catch. I'll test for an empty string and show "请输入题号" for it. In the catch I'll show the same "输入题号范围不对" toast that the 1..list.size() range check uses, because a number too big for an int is out of range too. The comment below the parse mentions the exception path and needs updating to match. Non-numeric input would also reach that catch now, but the field probably only accepts digits, which I'd want to confirm.

In the handler, 9100 carries a BaseMode whose getNetMessage() is probably a success notice, so I'll switch it to ShowToastSuc. The 9404 branch calls stopTitleLoad() and nothing else, so I'll add a failure toast prefixed with "网络异常" plus the VolleyError text. Tests should cover an empty input, an overlong number, an in-range and out-of-range number, and both message codes.